The search job tests only explore the app. They print what they see (sellers, results, sorted lists, saved searches, personal shopper alerts) and check almost nothing, so a broken search, filter, sort, saved search or alert would still pass. I want each job to check what the user should end up with. That covers advanced search, refining results, saving and updating a search, running and deleting saved searches, and creating, editing, previewing and deleting alerts. The rules need the same kind of coverage: blank searches, reversed price ranges, guest limits, alert form checks, the server's alert limit, and loading the next page of results.

Today the job tests mostly drive the screens and print lists, with println calls tagged SELLERS, ALL, FILTERED, SORTED, SAVED and PS. The advanced search test picks Electronics and Audio, but it only prints the seller sheet and picks nothing from it. The refine test runs a one-letter search and opens the first row without checking which item it is. The personal shopper test only waits for "camera" and then "lamp" to appear in the list. Only the save-search test looks at the stub server's db, so elsewhere a request that goes nowhere still passes. I want every step tied to a visible result or to the server's stored state. Examples: the chosen seller shows in etSearchLocation, the saved search keeps its savedSearchId after an update and now holds sortColumn 4 with sortDescending true, and deleting an alert removes it from personalShoppers.

Some of these steps are flaky as written. The category sheet lists only the categories the screen has already loaded. If the test opens it too early, the entry is missing. So I open it, close it if the top category is not there yet, and try again inside the idle loop, the way a user would tap a second time. Both the advanced search job and the breadcrumb part of the refine job need this, so it becomes one helper. Rows in a RecyclerView may be off screen, so I scroll through positions until a child shows the text I want. Deletes go through a confirmation AlertDialog, so the test presses its positive button. The openMenu helper is just a click, so I use click instead.

Two harness behaviours get in the way. The app's enqueue callbacks set LiveData values and expect to run on the main thread. Under the JVM, Retrofit picks a platform by the VM name and does not post callbacks to the main looper. So the harness makes Retrofit load its platform while java.vm.name reads Dalvik, then restores the old value. The other is in NetworkRequestHandler. A 2xx reply whose body is null currently goes to onError, labelled with the status code. An item-number search for an item nobody has gets exactly that answer, and the app should fall back to the keyword list. So a successful reply now reaches onSuccess with a null body, and its callers have to check for null. I still need to look at the other callers to see which ones assume a non-null body.

Guest tests start without logging in, but GoodWillCache probably keeps state from an earlier logged-in test. Clearing it in the guest branch of the home setup keeps, for example, the "no save button for guests" check honest.

Edge cases I want covered. A blank search shows plz_fillout_field both in the outer box and in the popup's tilSearchInner. A minimum above the maximum is refused with max_price_error: the advanced search stays on screen, and the filter sheet stays open. A guest tapping saved searches is sent to LoginActivity. The alert form needs keywords and a sane price range. For paging, I add 45 copies of item 9 titled "Garden gnome n" to the stub db. The first page shows 40, and scrolling past the end loads the other 5.

The server limit test fills the buyer's alerts up to five with filler rows and expects "You have used all 5 personal shopper searches." Then it removes the fillers so later tests see the seeded data. The create step also checks that a mail listing "Set of ceramic vases" goes to shopper1@example.test. The preview of the seeded camera alert must list "35mm film camera".